The SharedPreferences keys and similar identifiers are typed as raw string literals at every use site. Examples are the cached terms and privacy HTML ("text_rules", "text_privacy"), "text_rates", "user_info", "firebase_token", "order_id" and "taxi_info". A typo in any one copy would silently read or write the wrong key and break caching or account state without an error. The app should refer to each key from one shared definition, so every reader and writer is guaranteed to agree.

FragmentRules reads cached HTML from mainActivity.sPref under "text_rules" and "text_privacy" to decide whether to show the WebView or keep the progress bar visible. It passes those same literals to updateInfo from both swipe-refresh listeners and from the initial fetch. Probably updateInfo writes the fetched page back under that key on success. The read and the write only stay in sync because the same spelling is repeated by hand in several places. The same pattern runs through the tariffs fragment, login, new-order, MainActivity and the external dialogs activity.

I want named constants, TEXT_RULES and TEXT_PRIVACY here, TEXT_TARIFFS for the tariffs page, plus USER_INFO, FIREBASE_TOKEN, ORDER_ID, TAXI_INFO, LOGIN_LAST_PHONE and REFERRER elsewhere. A misspelling then becomes a compile error. I considered a typed preferences wrapper, but that would change every call site's shape. Plain constants keep behaviour identical and the change mechanical. The constant values must stay byte-for-byte equal to the old literals, including "text_rates" behind TEXT_TARIFFS. Otherwise existing installs lose their cached pages and stored user info. The same care applies to the location permission request code that becomes LOCATION: it has to keep matching what onRequestPermissionsResult checks.

Other files that still use the old literals, including wherever the constants are declared, still need a look so that nothing is left half-converted. A small test should pin each constant's string value, and should check that a value stored under the old literal is read back through the constant.